The register screen no longer builds. The HTTP client, request params, cache helper and title-bar helper it uses now live under the `qmqb` packages. The network callback hooks have been renamed, and the login, forgot-password and mobile screens already follow the new API. Registration should compile and behave as before: it sets the "注册" title, sends the code, registers, and stores the customer under the same cache key.

There is also a visible bug. When the server refuses to send an SMS code, the countdown keeps running after the button has been reset, so users cannot retry promptly.

Right now `RegisterActivity` imports `HttpClient`, `RequestParams`, `CacheUtil` and `PageTracker` from the old `xmqb` packages. It sets its title through `PageTracker.setup`, writes the customer with `CacheUtil.save`, and overrides `onSuccess`/`onCacheSuccess` on its two `NetworkCallback` instances. The sibling screens have moved to the `qmqb` HTTP client and model classes, `CacheUtils.putString`, and `TitleBarHelper.setTitle`, and their callbacks override `onResponse`/`onCacheResponse`. This screen has to match. Otherwise its overrides probably no longer override anything, and the imports stop resolving.

The migration is mostly mechanical, and I want it to stay that way. `CacheUtils.putString` takes the same four arguments the other screens pass: the context, then "custormer" twice, then the JSON. So the stored customer lands under the same name and key. The title call keeps the same arguments, "注册" and null. Beyond the cache call and the captcha fix, the bodies of the callbacks do not change. The code-sent path still shows "短信已发送,请注意查收", and the cache path of the captcha request still shows "网络异常". The `Customer`, `AppData`, `NetworkCallback` and `MyFragment2` imports stay in `xmqb`, because the other screens still import them from there. I am not touching those.

The real behaviour fix is in the captcha response. When `statusCode` is not 200, the code calls `countDownTimer.onFinish()` directly. That runs the finish logic, probably restoring the send button, but the underlying `CountDownTimer` keeps ticking. Its `onTick` then likely rewrites the button with a countdown again, and a second `onFinish` fires later. Calling `cancel()` first stops the scheduled ticks. The explicit `onFinish()` then leaves the button in its reset state. I prefer this to moving the reset logic into a new helper, because it keeps the existing `CaptchaCountdown` untouched. Calling `cancel()` on a timer that has already finished is harmless.

The other screens with a similar countdown probably need the same check. For tests, I want to pin down four things. A non-200 captcha reply shows the server's `message` and leaves the send button usable, with no further countdown ticks. A 200 reply keeps the countdown running. A successful registration still writes the customer under "custormer". The title still reads "注册".